The mapper that builds the default tab configuration is hard to read and maintain. Its tab/visibility pairs and its "pick a fallback default" step go through types and helpers with unclear names (`wa.f_2` with fields `h` and `i`, and `xa.u_2.h0`). A reader cannot tell what is stored where or what the fallback returns without digging elsewhere. The mapper should express the same behaviour with standard, self-describing Kotlin pair and collection operations:

- keep only visible tabs, in the order tickets, buy, journey, stops;
- drop a hidden or null requested default;
- otherwise fall back to the first visible tab.

This should match how neighbouring mappers are being cleaned up.

Today `invoke` builds a four-element array of pairs, each holding a `DefaultTab` key (TICKETS, BUY, JOURNEY, STOPS) and the matching `Tab` from the brand's tabs. It filters those whose `Tab` reports `isVisible()` and collects the keys into `visibleKeys`. If the requested `defaultTab` is not among the visible keys, including when it is null, it is discarded. A replacement is then taken from `visibleKeys` through `xa.u_2.h0`. The pair type `wa.f_2` exposes its halves as `h` and `i`, which is unclear: only the casts tell me that `h` is the key and `i` is the `Tab`.

The need is readability and consistency. The sibling mappers (`ItemListMapper`, `ReceiptItemsMapper`, `LinkStateMapper`) and `AttributeColorUtils` are moving to `kotlin.Pair` and `CollectionsKt`, so this class should use the same vocabulary. I'll construct `kotlin.Pair` instances and read them through `getFirst()` for the key and `getSecond()` for the `Tab`. For the fallback I'll call `CollectionsKt.firstOrNull`, which says exactly what the comment describes: pick the default from the visible keys.

I could rewrite the whole thing with more idiomatic filtering or streams. I'd rather keep the existing loop structure, the pre-sized `ArrayList` built with `collectionSizeOrDefault`, and the raw casts. That way the only thing that moves is the pair type and the helper, and the ordering and filtering logic stays recognisably the same. I'll add the `kotlin.Pair` import; `CollectionsKt` is already imported.

Edge cases to keep in mind:
- **No visible tabs:** `visibleKeys` is empty, so `firstOrNull` yields null and the configuration carries an empty list with a null default. I should confirm that `h0` behaved the same way rather than throwing.
- **Hidden requested tab:** it must never survive as the default.

Tests should pin down several behaviours:
- the order of visible keys follows tickets, buy, journey, stops regardless of which are hidden;
- a visible requested default is kept;
- a hidden or null requested default becomes the first visible key;
- with every tab hidden, the result has an empty key list and a null default.